Several small faults in the shared Fordstar service base class need fixing together. If loading the Fordstar or QA2 trust store fails once, it is not retried, and later calls keep a store without the certificate. The "PK Map is NULL" fault is not recognised. Written request files can be silently incomplete. Trace logs stored in the database use the platform charset instead of UTF-8. Debug file names can be garbled when services run at the same time. Each of these should behave correctly so that connections, fault handling and logs stay reliable.

The trust store setup for Fordstar and for QA2 follows the same pattern. It creates a KeyStore, assigns it straight to the field (fordstarTrustStore or fordstarQa2TrustStore), loads it empty, and then reads the certificate file and adds the first X.509 certificate. Because the field is set before anything can fail, a missing file, a parse error or an empty certificate collection leaves a non-null but empty store in the field. The code probably checks that field to decide whether to load, so it never tries again. I want to build the store in a local variable and assign the field only right after setCertificateEntry succeeds. I prefer that to clearing the field in each catch or else branch, because the field can then only ever hold a finished store and no failure path is missed. It also matters that another thread reading the field never sees a half-built store.

The fault classification compares faultString with endsWith against "Error encountered while registering PK Map is NULL " with a trailing space. The faults we get probably end without that space, so the branch never fires and incrementStatisticsException(17) is skipped. I will drop the trailing space. A fault that really did end in a space would then no longer match, so I should check real fault texts before settling on this.

In the marshalling helper, the JAXB marshaller writes into a buffered writer, and flush and close happen only in the finally block, where errors are swallowed. The comment there admits that the file is returned even if its content is incomplete. A failing disk therefore produces a truncated request file that gets sent anyway. Calling out.flush() inside the try, right after marshal, lets a flush failure go out as the IOException the method already reports. The finally block still closes quietly, which is fine once the data has been flushed. Only the comment there needs to match the new behaviour.

The trace log goes into the database file with tracelog.getBytes(), which uses the platform default charset. The comment itself notes that the trace handler encodes as UTF-8. On a host whose default is not UTF-8, umlauts in the XML come out wrong while the media type stays text/xml. Using StandardCharsets.UTF_8 fixes this. setSize already takes the length of the byte array, so it stays consistent. This needs the new import.

The debug file name is built from NumberFormat and DateFormatDebugFile. The comment I am adding notes that these formatters are shared by all services, and they are not thread-safe, so concurrent calls can produce garbled names or collisions. I will take the lock on DateFormatDebugFile around building the whole name. That covers NumberFormat only if every other use of it also goes through this lock, so I need to look for other callers of either formatter. Switching to per-call formatters or java.time would be cleaner, but it touches the field declarations and callers I would rather leave alone here. The sequencer call stays outside the lock.

For tests, I want these cases covered. A trust store load that fails and then succeeds should end up holding the certificate. A fault ending in "PK Map is NULL" should count as case 17. A trace containing non-ASCII characters should round-trip as UTF-8 whatever the default charset. A writer whose flush fails should raise an IOException instead of returning a file. Parallel debug file writes should yield names that are well-formed.